The "Log is active" debug message in the Android remote logger can misreport the dump time threshold in seconds, because the value is forced into an int. It should print the real configured value so the logged settings can be trusted.

When logging becomes active, the message lists campaignId, the dump size threshold, the dump time threshold in seconds, the file size limit and the log entry size limit. The seconds value is computed as dumpTimeThresholdMs/1000 and then cast to int before being passed to a %d placeholder. dumpTimeThresholdMs is probably a long. If so, the cast is not needed for formatting, since %d accepts a long. It also narrows the value, so a very large threshold could wrap and print a wrong or negative number.

I will drop the cast and pass the quotient as is. I will not change the format specifier, because %d already covers both int and long. The division still truncates to whole seconds, as it does today. The threshold's type is not shown here. I still need to check its declaration and its setters so this expression's type matches. A test could set a threshold whose seconds value exceeds the int range and check that the message prints it exactly.